The helper that each dialog method in the base Seri activity uses to get its view is called clearList, but it clears nothing: it inflates a fresh dialog_generic layout. The same name is reused across many activities for unrelated jobs, such as binding views, creating a presenter, loading a page, logging out, attempting a login, moving to the next walkthrough page, and reporting whether the screen is paused. The presenter even branches on a call named clearList. Readers cannot tell what any of these calls do without opening them. Each should have a name that says what it does. Behaviour should not change.

In the base activity, every dialog entry point follows the same pattern. It checks that no dialog is currently showing and then passes clearList() to a SeriDialogs factory. This covers showDialog, showChoice, showPrompt, showConfirm, showDetails, the configuration-error dialog and showNoInternetDialog. clearList is private and only returns getLayoutInflater().inflate(R.layout.dialog_generic, null). Its javadoc already says it inflates a fresh dialog view. The name contradicts that. I will call it inflateDialogView and update all the call sites in this class. The single-dialog guard and the arguments passed to SeriDialogs stay exactly as they are.

This is not only a local tidy-up. Because the base method is private, each subclass has been free to declare its own clearList with a different signature and purpose. SeriActivity has a public boolean clearList() that returns paused. SettingsActivity and WalkthroughActivity have public void versions. Several others have private void versions. Today this compiles only because private methods are not inherited. If anyone made the base helper protected, SeriActivity's boolean version would clash on return type with the base method that returns View. The void versions would clash on return type as well, since a method returning void cannot override one that returns View. Renaming the base helper removes that hazard. Renaming the subclass methods makes each call site readable.

I will give each subclass method a name based on what its body does. In ForgotPasswordActivity, ChangePasswordActivity and LeaderboardActivity it runs findViewById, so it becomes bindViews. In RulesActivity it creates the presenter and loads rules, so it becomes loadRules. In ConfirmationActivity it builds the presenter. That file already has a bindViews, so this method becomes createPresenter. In WebViewActivity it sets up the web view and loads the page, so it becomes loadPage. In SettingsActivity it calls logoutUser, so it becomes logout. In WalkthroughActivity it advances the pager, so it becomes goToNextPage. In LoginActivity the button and editor actions call it to log in, so it becomes attemptLogin. In SeriActivity it returns the paused flag, so it becomes isPaused. SeriPresenter.refreshStats casts the view to SeriActivity and calls it, so that call must change along with it.

I considered leaving the subclass methods alone and only fixing the base class. That would still leave the presenter reading "if clearList, return", which is the most misleading case of all. A shared base hook was not an option, because these methods do unrelated things and have different return types. Plain, independent renames fit the code better.

Comments also name the old method and need updating. The SeriActivity onResume note, the WalkthroughActivity click-handler comment and the LeaderboardActivity ordering comment all refer to clearList. The call order must be preserved exactly: bindViews before createPresenter in the password screens, and bindViews before createPresenter in ConfirmationActivity. ConfirmationActivity's presenter still has to exist before checkPhoneVerified. Other code may reference these names through reflection, layout onClick attributes or other callers, and I will search the project for any remaining clearList occurrences.

A test should pin down that behaviour is unchanged. Each dialog method should still inflate dialog_generic and hand it to SeriDialogs. A second request made while a dialog is showing should still be dropped. refreshStats should still return early when SeriActivity is paused and proceed after onResume resets paused to false. Beyond that, a clean compile with no clearList left in the project is the main check.